When Celebi fails to actually enter the world, the Ilex Shrine still goes ahead. It tells the player in chat that Celebi (or a shiny Celebi) has emerged and runs the rest of the success path. A failed spawn should stop the interaction there, so players don't get a false announcement for a Pokémon that isn't present.

Right now the shrine builds the Celebi entity and raises its IVs with PerfectIvHelper.enforceAtLeastThreePerfectIvs. It then calls CobblemonSpawnHelper.moveToAndSpawn to place it at the block centre, 1.2 above the floor. That call's result is ignored, so the shiny or normal message and everything after it runs even if the entity never spawns. moveToAndSpawn apparently now reports success as a boolean, and every caller has to honour it. The pedestals, the Proof of Conquest items and Keldeo's dango return null. VictiniLockBlock returns CONSUME. The other void-style blocks simply return. Here I follow that void pattern with a plain early return right after the spawn call.

I considered checking afterwards whether the entity is alive or added. Trusting the helper's result keeps all callers consistent. One thing still needs a look: anything the shrine consumed or changed before this point, such as crumbling the block or taking an item, will not be rolled back by returning early. A test should make the spawn report failure and check that no chat message or later effect happens.